The protobuf-lite message classes in the dynamic v2 package are full of casts that do nothing. The Builder accessors cast `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast their generic results back to the class that already is the return type. The merge helpers cast builder results around, too. This noise makes the classes hard to read and review and hides the real logic. The request is to strip these redundant casts from `SubscribeButton` and the related message classes while keeping behaviour and public signatures exactly the same.

At present, every accessor in `SubscribeButton.Builder` wraps its delegation in a cast, as in `((SubscribeButton) this.instance).getIsSubscribed()`. Getters, setters, clear methods and has/merge methods all do this, for the subscription identifier, the subscribed flag, and both style messages. The static helpers at the bottom of the class cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `SubscribeButton`. `newBuilder(SubscribeButton prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeSubscribedStyle` and `mergeNotSubscribedStyle` double-cast: first to `ButtonWithSubscribeParam.Builder` around `mergeFrom`, then to `ButtonWithSubscribeParam` around `buildPartial()`.

None of these casts is needed as long as the class's generic parameters are bound properly. The class is declared as `GeneratedMessageLite<SubscribeButton, ...>`, and the builder extends the matching generic builder. So `this.instance` is already typed as `SubscribeButton` inside the builder. The generic static parse methods are declared to return the message type `T`, and `createBuilder` returns the builder type. On the builder side, `mergeFrom` and `buildPartial` are probably typed by the builder's own parameters, so they yield `ButtonWithSubscribeParam.Builder` and `ButtonWithSubscribeParam` directly. That holds only if the protobuf-lite runtime on the classpath keeps those generic signatures, and I still need to confirm it against the actual dependency. Likewise, the `setSubscribedStyle(Builder)` overloads cast `builderForValue.build()` to `ButtonWithSubscribeParam`, and `build()` on that builder should already return that type.

I could have left the casts in and only reformatted, or hidden them behind a helper. But the typing already guarantees the result, so the plainest fix is to delete them. No behaviour changes: a checked cast that always succeeds adds nothing at runtime, and erasure means the compiler inserts any needed casts itself. Method names, parameters, return types and the `copyOnWrite()` calls before each mutation all stay as they are. The merge methods keep their existing condition. If the current style is null or the default instance, `value` is assigned directly; otherwise the value is merged into a builder seeded from the current field.

One edge case deserves care: the builder overloads whose parameter is the fully qualified `com.fenrafen.bilibili.app.dynamic.v2.ButtonWithSubscribeParam.Builder`. The qualified name stays, because the enclosing class has its own `Builder`, and an unqualified name there would resolve to `SubscribeButton.Builder`. In the merge expressions, removing the intermediate builder cast only compiles if `newBuilder(...).mergeFrom(value)` is statically typed as the concrete builder. If the runtime's `mergeFrom` returned a raw or wider type, the compiler would reject `buildPartial()` being assigned to the field. I will rely on compilation to catch that.

The same cleanup belongs in the sibling classes. `ModuleAuthorForSubscribe` has the same cast pattern on its parse helpers, and `ModuleMangaCollection` on its builder accessors. `ListFavReq` has it both on its builder accessors (in a builder named `ListFavReqBuilder`) and on its `setPagination(Pagination.Builder)` overload. Other message classes in the package probably follow the same template and should be swept in the same pass for consistency. Anything reflective or relying on the exact bytecode of these methods would deserve a look, though I expect nothing does.

A test should round-trip a `SubscribeButton` through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the result equals the original. It should also build one via `newBuilder(prototype)` and check that fields carry over. For the merge paths, the test should merge a style into an unset field and check that the value is taken as is, then merge into a populated field and check that fields from both sides appear. Mainly, the build itself must succeed without unchecked or incompatible-type errors, since that is what proves the generic typing carries the casts' weight.